Logging call sites reach the shared log holder in inconsistent ways. Some read a `settings` field, others `DEFAULT_PROVIDER`, `b.c()`, or `isDebugEnabled()`, and all of them type the logger as `Logger4`. We want every call site to use the same logger type and a single enablement check, so logging stays predictable and easy to keep up.

In this supplier there are two log calls, one on exit detach and one when volume ownership is kept across session detach. Each one takes `LogHolder.logger` as a `Logger4` and checks `LogHolder.settings.isEnabled()` before logging. Other call sites check `DEFAULT_PROVIDER.isEnabled()`, `b.c()`, or `settings.isDebugEnabled()`. So whether a message is emitted probably depends on which accessor a given file happens to use. `LogHolder.logger` is being retyped as `LogForwarder`, and there will be one `config` field whose `isEnabled()` is the single check, so these call sites have to move too.

The fix here is mechanical. I declare the local as `LogForwarder` and gate on `LogHolder.config.isEnabled()`. The messages, the `false` argument and the cache-flag logic around them stay the same. I will not leave a fallback alias for `settings`, because a single path is the whole point. Every other reference to `Logger4` and the old fields across the project still needs a look. A test should check that both detach messages appear exactly when `config.isEnabled()` is true.